The resolver tree addresses children with our own `Path2` class, while the rest of the codebase already uses Jackson. That leaves two path representations that callers must convert between, and `Path2`'s parsing and escaping rules are ours alone. I want `resolvePath`, `resolveLookup`, `matchPath`, `findRawPath`, `checkMode` and `parsePath` on resolvers and nodes to accept and return standard JSON Pointers from Jackson. Text that is empty or starts with '/' should still parse, and anything else should still yield null. Resolution behaviour and mode-check failures should stay the same.

Today `AbstractResolver` and its base `Node` take `Path2` everywhere. `resolvePath` and `resolveLookup` first ask `path.isAbsolute()` and, if so, return `this` when it is a `Match` or a `Lookup`. `checkMode` reports a failure using `path.getName()`. `parsePath` returns null for non-empty text that does not start with '/', and otherwise hands the text to `Path2.parse`. `findRawPath` and `matchPath` are null-returning hooks that subclasses override. I want one path type across the project, and Jackson's `JsonPointer` already covers parsing, escaping of '~' and '/', and head/tail traversal. So I am replacing `Path2` rather than keeping an adapter between the two.

The mapping I am using is `Path2.parse` to `JsonPointer.compile`, `getName()` to `getMatchingProperty()`, and `isAbsolute()` to `matches()`. The last one needs care. `matches()` is true only when the pointer has no segments left, which is the "we have arrived at this node" case. The comment in `resolvePath` says a path should resolve to the object itself when it is a match, so this fits that intent. Still, I need to check every caller that relied on the old `isAbsolute` meaning before I trust the swap. The guard in `parsePath` matters more now, because `compile` rejects input that does not begin with '/', so the early null return has to stay. An empty string compiles to the empty pointer.

One edge case: for an empty pointer, `getMatchingProperty()` is probably null. The failure message in `checkMode` would then print null, and overrides that compare names should put the literal first, as the test leaf does with `"k".equals(...)`. The signatures in `Node` must change in step so the `@Override`s still compile. Every subclass overriding `matchPath` or `findRawPath` also has to move to `JsonPointer`. The `Path2` imports should be swapped for Jackson's as I go. Separately, I am renaming `ClassDescriptor.getName()` to `getBeanClass()`, since it returns a `Class` and not a name, and updating `ClassNameTypeResolver`.

Tests should pin down that an empty pointer resolves to the node itself when it is a `Match` or `Lookup`. They should check that `parsePath` returns null for text like "abc" and a pointer for "" and "/k". A child named by a single segment should still be found through `matchPath`. A mode failure should still report the offending property.